The custom pull-up footer for our refresh lists is written against cryptic, single-letter names (c_2, f_2, b_2, methods a, d, e and a state j). That makes it hard to read, hard to check against the refresh library's documentation, and out of step with the header and screens being moved to the library's public API. I want the footer expressed in the library's real footer, layout and state names, with the same behaviour.

Today the footer extends SimpleComponent and implements c_2. Its method a takes a noMoreData flag. When the flag is true it shows R.string.C in footerTipText and hides footerLoadView; its doc comment says that otherwise the animation restarts and the text is cleared. It always returns true. Method d switches on the new b_2 state, and for state j it clears the text and calls showLoadAnimation. Method e stops the animation and returns 500, while the header returns 100. Nothing in these names says what they mean. I read them as the library's RefreshFooter, RefreshLayout and RefreshState types, and as setNoMoreData, onStateChanged and onFinish. I read j as the Loading state, and I need to confirm that mapping so the animation still starts at the right moment.

I am renaming in place to the library's own API rather than adding a wrapper or adapter layer, because the header, MpointRecordActivity and CollectFragment are moving to the same names at the same time. Those screens also switch calls such as q, l, H and C to finishRefresh, finishLoadMore, setNoMoreData and setEnableFooterFollowWhenNoMoreData. A second set of names would only keep the confusion alive. The @Override annotations should catch any signature I get wrong. Other callers of the old names probably need the same sweep. A test should pin down three things: entering Loading clears the tip and starts the animation, setNoMoreData(true) shows the no-more text and hides the view, and onFinish still returns 500.